The shared list adapter's row collection and its "remove everything from this index on" helper use the misspelled name "date" where "data" is meant. Every screen that edits rows through the adapter (coupon edit, banners, boxes, push sending, settlement errors, specifications) reads as if it handled a date. The adapter API should use the "data" spelling everywhere, with no change in behaviour, so the code is easier to read and search.

In this coupon edit screen, onActivityResult reaches the adapter through `binding.viewModel?.adapter?.get()?.apply`. It reads the row that launched the child screen with `date[requestCode]`, guarded by `maxPosition > requestCode`. Further down, the branches for the send-form choices call `removeAllDateFromIndex(requestCode + 1)` before appending fresh rows. Once the adapter's member is spelled `data`, there is a catch inside that `apply` block: the result Intent parameter is also named `data`, and the code uses it as `data?.getStringExtra("skipType")`. A plain `data[requestCode]` would bind to the Intent parameter, not the adapter's list, because a local name wins over a member of the implicit receiver. So the row lookup has to be written `this.data[requestCode]`. The Intent reads stay as plain `data?` and keep pointing at the Intent.

I prefer renaming every call site over keeping the old names as deprecated aliases. The misspelling is internal, and leaving both spellings around would keep the confusion going. That means the adapter class itself and every caller change together: the other screens that iterate `date` or call `removeAllDateFromIndex`, and the comment in the push screen that names the method. I still need to search the project for any remaining uses. There is no behavioural change, so the check is that everything compiles. The one runtime point worth confirming by test is that picking a send form on the coupon screen still finds the tapped `ItemCommodityAddBean` and drops the rows after it.